The client installment pay screen no longer compiles, because the shared UI components it uses have had their parameter names changed. The blocking loading dialog, the payment-type select field and the value card showing the total debt still pass arguments under their old names. The screen should build again and behave exactly as before: same loading dialog, same recalculation flag on payment type selection, same red debt total.

This screen passes a renamed named argument to three shared composables. It passes the loading state to AppLoadingBlockingDialog as isShow. It passes a beforeSelect lambda to AppSelectField, which sets viewModel.needRecalc and returns true. It passes color = Color.Red to AppTextPerValueAsCard for the debt total. Other screens are moving to a single set of names in the same effort: message and state for the dialog, valueColor for the value-style text rows, and similar renames elsewhere. That probably means these components now expose state, onValidate and valueColor, and the old named arguments no longer resolve. The fix here is to rename each argument at the call site and keep the values exactly as they are.

I am leaving positional arguments alone. I am also not adding wrappers or keeping old parameter names as aliases, because every other caller is being updated to the new names. One thing still needs checking: onValidate should keep the meaning beforeSelect had, where returning true lets the selection go through. If it does, choosing any payment type still flags a recalculation. No behaviour should change. A compile of this screen plus a quick manual check of the dialog, the recalc flag and the red debt total is enough.